The frame-drawing cases in Animation's render switch are hard to read. Local names suggest the wrong thing: the boss strip case clips with a value called a sprite height even though it is a cell width, one case declares a height it never uses, and the item cases spread two-line aliases around simple clip calls and write the offset as `x + -width`. Anyone checking these clip rectangles against the art strips gets misled. I want these cases to read clearly, with names that match what each value means, and with exactly the same drawing behaviour as today.

Right now, case 2 reads `spriteWidth()` and `spriteHeight()` into `tile4Width` and `tile4Height`, but only the width is used: it sets the clip width and steps across the boss strip by `frames[i]` cells. Case 3 reads `spriteWidth()` as `bossAreaWidth` and `spriteHeight()` as `fullSpriteHeight`. It then uses that "height" as the clip width and as the per-frame step, after skipping two wide cells, as the comment says. Cases 4 and 5 copy `itemWidth` and `itemHeight` into throwaway locals, use them once or twice, and are done.

The real trouble is the names, not the logic. In case 3 the value from `spriteHeight()` plays the part of a horizontal cell size. So a name like `fullSpriteHeight` makes the clip look like it has its width and height swapped, when the maths is in fact consistent. I'll name the variables after their role in the strip: a wide cell width, a narrow cell width, and the strip height. In case 2 I'll drop the unused height and call the width a cell width. In the item cases I'll use `this.canvas.itemWidth` and `itemHeight` directly, since the aliases add nothing. I'll also write case 4's offset as a plain subtraction, which is the same value.

I could also rename `spriteHeight()` itself, since it probably serves as a width elsewhere too. But it lives outside this method and may have other callers. Its meaning there still needs a look before I touch it, so for now I keep the change local to these cases.

Nothing else should change. The clip rectangles, the `y - height + 1` versus `y - height` top edges (which differ between cases 4 and 5), the anchor value 36, the frame-0 guard in case 5 and the cell-1 offset in case 4 all have to stay exactly as they are. A check should confirm that, for each case and a few values of `frames[i]` including 0, the clip rectangle and the draw position match what the current code produces.